The selection mode cannot highlight the edge under the mouse. The weak edge drawable can only be built from inside its own class, so the selection handler cannot create one. It also still uses the old polyline lookup, while the graph now exposes `polylineOf`. Make it usable from the canvas package and consistent with the current graph API.

WeakEdgeDrawable holds a Renderer and draws an edge's polyline in a given style. It also computes the bounds of that polyline, and it returns an empty rectangle marked by negative width and height when the graph or the edge is null. Its constructor is private, which stops SelectionHandler from creating its own instance with `new WeakEdgeDrawable(this)`. It also fetches the polyline through `g.getPolyline(e)`, while the serializers (EdgeWriter, LabelWriterHelper, ReaderPropertyHandler) now use `DefaultGraph.polylineOf`. I will make the constructor package-private rather than public, because the class itself is package-private and only canvas code needs it. I will not add a static factory, because handing over the renderer directly is simpler.

In drawEdge and computeBounds I switch both lookups to `polylineOf`. I keep the null guards on g and e, since SelectionHandler passes a null graph whenever no edge is hit. I should check that no other code still calls `getPolyline`. A test should cover three things: a handler-built drawable reports empty bounds when it has no target, it reports the renderer's bounds for a real edge, and drawing delegates to `drawPolyline` with the stored style.